The return-material screens still call the old check-goods API. Submitting a return and listing return records should go through the inventory materials API. The photo upload on submit should also use the Java-friendly list upload entry point, so the screens match the current inventory backend.

Right now ReturnMaterialActivity imports api.CheckGoodsApi and sends the return with submitCheckGoods. It passes houseId, workBillId, checkGoodsId, the uploaded image list and the item list. ReturnMaterialListActivity loads its records through getCheckGoodsRecords. These calls should now live in app.inventory.MaterialsApi. There they are named submitDecCheckGoods and queryDecCheckGoodsDetails. The simplest route is to swap the import and the call sites and keep the argument lists and the BaseCallback handling the same. I won't wrap the old class as an adapter. The image upload goes through FileUpload.INSTANCE.upload with Java lambdas for success and failure. I'll move it to uploadListJava, which probably exposes the list upload in a form Java callers can use directly.

I still need to check that MaterialsApi accepts the same parameter order and types. Its list query should return PageResultBean<InventoryMaterialsRecordBean>. The result of uploadListJava must still fit onUploadSuccess. A test should cover submitting with and without images, that the LoadingDialog is dismissed on both success and error, and that the record list still fills and shows the loading state.